The data binding mapper for the feedback module overrides its framework methods under single-letter names (a, b, c, d) and depends on unrelated helpers for string building and for filling the layout-tag table. Readers cannot tell which contract method is which. The table of binding variable names is built in a static block and then thrown away, so a variable id can never be turned back into its name. The mapper should use the real DataBinderMapper method names, support id-to-name lookup, and build its messages and tables plainly, with behaviour otherwise unchanged.

Right now the mapper overrides a() for the dependency list, b() for the single-view binder, c() for the multi-view binder and d() for tag-to-layout-id lookup. Inside b() it builds error messages through p.p(tag, "...Received: "). It maps views with ViewDataBinding.p and finishes the video-play and item-layout bindings with binding.w(view) and binding.l(). InnerLayoutIdLookup fills sKeys through a_2.y, which per its comment registers two id/tag pairs per call. None of these names says what it does. The imports from androidx.compose and the autofill package have nothing to do with data binding. The app-level mapper, the binding Impl classes and ChooseDialog use the same opaque names, so the renaming has to land across all of them together.

The functional gap is in InnerBrLookup. Its static block creates a local SparseArray, puts "_all", "rotate" and the other name in it, and then discards it, so nothing can answer the framework's question of which name belongs to a BR id. I plan to make the array a static final field and add a convertBrIdToString(int) override that reads from it. An unknown id just yields null from SparseArray.get, and I think that is an acceptable answer for "no such variable". The app-level mapper gets the same treatment with its own field.

The renames follow the DataBinderMapper contract: collectDependencies, getDataBinder for both the View and the View[] form, and getLayoutId. The two getDataBinder methods differ by parameter type, so overloading is fine. For mapping views and setting the root tag from outside a ViewDataBinding subclass, I route through a small InlinedBindings helper. The binding Impls themselves can call mapBindings, setRootTag and invalidateAll directly, but the mapper is not a subclass. Those members are probably protected, so calling them from the mapper would likely not compile. invalidateAll is called on the binding directly, as the Impl constructors do.

The error messages have to keep their exact text. I read p.p(tag, prefix) as prefix followed by tag, because the strings end in "Received: ". So I write them as plain concatenation with the tag last. The layout-id table keeps the same four ids and tags, 2131558579 through 2131558582, now as four direct puts instead of two paired calls. The comment that says null lets the framework consult the dependencies has to name collectDependencies() now. The comment about root registration has to name invalidateAll() now.

Elsewhere, the Impl classes move w/l/k/x/q/f/s/e/z to setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId), so the call sites inside each Impl need checking. ChooseDialog switches getLayoutId() and getDialogWidth() to Kotlin property overrides, which means BaseDialogFragment probably declares them as properties. That base class still needs a look, along with the other dialogs that extend it.

A test should check that getLayoutId returns the four known ids and 0 for an unknown tag. It should check that convertBrIdToString returns "_all" for 0 and "rotate" for 1. getDataBinder should return null for a layout id outside this module and throw for a known layout whose view has the wrong tag. That exception message must end with the received tag. The view-array overload should still return null. The video-play and item-layout paths should produce bindings with their views wired and a bind scheduled.